The test base class AppTest fails to compile. The `services` list is declared twice, and two separate @After methods each destroy the started services. The class should build again, with one list and one teardown, so each test's services still stop when it ends.

Right now AppTest declares `private final List<ServiceController<? extends Service>> services` twice, so the class won't compile. It also has two @After methods, `stopServices` and `destroyServices`, with identical bodies. Both call `destroy()` on every controller in the list. Even if it compiled, every controller would be destroyed twice per test. Merging this file probably left a second copy of the field and teardown behind. The javadoc "Does the host's part for the services…" also ended up above the duplicate field, but it describes `startServices`.

I'll keep one field and keep `destroyServices`, since its comment states the reason: stopped services shouldn't answer the next test's events. I'll drop `stopServices`, and move the stray javadoc back onto `startServices`. Nothing outside this file needs to change, though subclasses calling `stopServices` directly still need a check. The test to pin down is that the class compiles and a started service is destroyed exactly once after each test.